Tapping a contact's remove button can sometimes delete the wrong contact, or crash, when the list has shifted since that row was bound. This happens after fast repeated taps or a tap on a stale row. The remove button should always drop exactly the contact shown on its row, and do nothing if that contact is already gone.

Right now the remove listener in onBindViewHolder captures `position` at bind time and calls `mActivity.contactsList.remove(position)`. The comment assumes `notifyDataSetChanged()` rebinds every row before another click lands. But a second tap can arrive before the rebind, for example a double tap on the same row or a tap on a row bound before the shift. That tap then uses an outdated index. It removes the neighbour or goes past the end, and it still posts a `RemoveSelectedContactEvent` for the contact it captured, so subscribers and the list disagree.

I'll remove by the captured `contact` object rather than by index. First I'll check `contactsList.contains(contact)` and return early, so a repeat tap posts no duplicate event and leaves the header alone. Reading `holder.getAdapterPosition()` is the other route, but it can be NO_POSITION while a layout is pending. Removing by object avoids that. One caveat: `remove(Object)` and `contains` use `equals`, so if contacts can compare equal, the first match is removed. That's worth a check. A test should show that a double tap removes one contact and posts one event, and that a stale row removes its own contact.